The cold flow adapters in the data package (the Jornadas and Práctica map flows and their collectors) write out kotlinx.coroutines.flow.Flow and FlowCollector in full and carry redundant comments and lambda type annotations. This makes them noisy and hard to read. They should be tidied without changing behaviour.

Right now JornadasDeMapFlow spells out the fully qualified types of its upstream parameter, its supertype and the collector parameter of collect. Its collect just forwards upstream into a JornadasDeMapCollector and suspends until upstream completes or fails. The same pattern repeats in PracticaMapFlow and in both collectors. Nothing is wrong functionally. The qualified names only hurt readability, and the one-line "Adaptador cold con colector nombrado" header adds nothing the class shape doesn't already say.

I'll import Flow and FlowCollector and use the short names in the signatures. I'll drop the header comment but keep the comment about collection suspending. In the collectors, the explicit `c: Cache` on the let lambda can be inferred from `Cache?`. I could fold these adapters into a flow { } builder or a map operator, but that would change their structure, so I'm keeping them as named classes. Since this is purely cosmetic, a compile plus the existing flow tests should be enough. Those tests should still show that a null cache emits null data.